The "My" tab fetches user info, the announcement list, the points balance and the wallet balance from endpoint addresses typed directly into the screen. Other screens type the same endpoints with different hosts, so the app can talk to different backends depending on which screen made the request. Switching environments means finding and editing every copy by hand. This screen should get its endpoint addresses from the app's single shared configuration, like the other screens do. It should also parse announcements with the announcement model the rest of the app now uses. Its visible behaviour should stay the same.

MyFragment makes four POST requests through KAppNetWork.getInstance().sendPostRequest. They go to user info, the announcement list, the integral amount and the "DgIntegral" amount, and each passes a full URL string literal. The announcement callback parses the body with Gson into MyAnnouncementResponse. It checks getCode() against "200" and refills noticeList, which is typed on MyAnnouncementResponse.DataBean.ListBean. The other three callbacks each parse their own response types.

The problem is duplication and drift. The same logical endpoints are hardcoded in several screens with different hosts, so nothing keeps them pointing at one backend. The subscribe, coupon and detail screens are being moved onto constants in XLApiConfig in com.example.silver.api, for example user_info_url and wallet_balance_url. This fragment should do the same so the backend address lives in one place.

I could add a local base-URL field in the fragment and append paths to it. That would only move the problem, because every screen would still own its own copy. Referencing XLApiConfig.user_info_url, XLApiConfig.user_announcement_list_url, XLApiConfig.user_integral_url and XLApiConfig.wallet_balance_url means this screen asks for the same addresses as the others. I need to import XLApiConfig here. I also need to check that all four constants exist there with the right values. The UserDgIntegral amount call maps to wallet_balance_url, which matches how the coupon and subscribe screens use it for the same endpoint. The UserIntegral amount call maps to user_integral_url, and I should confirm that one is a distinct entry in the config. If I pick the wrong one, the points display and the wallet display would silently swap sources.

The announcement model is moving to MyAnnouncementsResponse, so the import, the noticeList element type and the Gson target all switch together. Probably the new class keeps the DataBean.ListBean nesting and the getCode() accessor, because the code that clears and refills noticeList and feeds marqueeView depends on them. I should check the field names still match the JSON. A mismatch would not throw. Gson would just leave the list empty, and the marquee would show nothing. The success check still compares the code to "200", and the loading handling is unchanged. If the new class ever leaves code null, getCode().equals would still throw. That risk is the same as before, so I leave the check alone here. Other screens referencing the old announcement class still need a look.

For verification, a test should show that each of the four requests targets the matching XLApiConfig value, not a literal. It should also show that a sample announcement JSON deserializes into MyAnnouncementsResponse with a populated list that ends up in noticeList. A quick manual pass on the My tab should confirm the user info, points, wallet balance and scrolling announcements still appear.